Turning the phone on the reminders screen misbehaves. If no add-reminder dialog is open, rotating pops one up anyway. If one is open, it comes back after rotation but the title the user typed is gone. Rotation should leave the screen as it was: no dialog appears unless one was already showing, and an open dialog reappears still holding its title. Users lose typed input or get an unexpected dialog just from tilting the device.

In ReminderActivity, onConfigurationChanged dismisses dialogAddReminders when it is non-null and showing, then calls addNotes() unconditionally, outside that check. So any configuration change builds and shows a fresh add dialog, even when none was open. When one was open, the rebuild starts from empty fields, so the typed title is lost. The activity probably declares that it handles orientation itself, since it overrides onConfigurationChanged, so it is not recreated and there is no saved-instance-state path to lean on.

I can move addNotes() inside the isShowing branch. Before dismissing, I read the title from mTxtEnterReminderTitle. After addNotes() rebuilds the dialog, I set the title on mTxtEnterReminderTitle again. addNotes() probably points that field at the new dialog's EditText, which is why the write has to come after the rebuild. This keeps the existing rebuild-for-new-size approach, which AddNotesActivity also uses, rather than switching to state saving. If the dialog is null or already dismissed, nothing happens beyond the super call. The javadoc should describe the new behaviour.

In ReminderTest I drive a real ActivityController. First I turn to landscape with no dialog open and check that ShadowDialog.getShownDialogs() is empty. Then I click mLinearAddNotes, type "Revise" into mTxtEnterReminderTitle, and turn back to portrait. The latest dialog must be showing and still read "Revise". That needs imports for Configuration and ActivityController.